In the home list dialog's row binding, the local variable for the row's checkmark image has the meaningless name `iv1`, which hides its purpose: it marks the currently selected home. The local should be renamed to say what it does, with no change in behaviour.

In the adapter's `convert` for `HomeListDialog`, each row pulls three views: `room_choose`, a text view for the home name, and an image view bound to the local `iv1`. When `homeSelectIndex == position`, that image is set to `VISIBLE`, and otherwise to `INVISIBLE`. So it is plainly the selection indicator, but the name `iv1` says nothing about that. It only echoes the layout id `R.id.iv1`. Renaming the local to `ivSelected` makes the selected and unselected branches read clearly.

I'm renaming only the Java local and leaving the layout id `R.id.iv1` alone. Renaming the id would mean editing the row layout XML, and possibly other code that refers to that id, which is more churn for a readability tweak. The rename touches just the declaration and its two uses inside the if/else, so it is purely mechanical. Row colors, icons, and visibility are unchanged, and no new test is needed beyond checking that it still compiles.